The wind direction needle on the wind rose is drawn at the wrong length, so it does not line up with the rose's circle. It should always end exactly on the rose's radius, at any display size, so the wind direction reads correctly.

Right now the end of the needle is found by multiplying the sine and negative cosine of the rotation by WindRoseLength. The results are truncated to int and added to CentreX and CentreY. Both end points then go through utils.AdjustScale with the reference of 320, separately for bounds.width() and bounds.height(). CentreX and CentreY live in that 320 frame, so the deltas must be in the same frame. WindRoseLength does not match the rose's radius in that frame, which is probably why the tip misses the circle. The fix is to build the deltas from Radius, so the whole point is scaled once, together with the centre. I will not scale WindRoseLength by hand, because AdjustScale would then scale it a second time. I will also update the comment to say the deltas are relative to the 320 reference.

The callers and any other drawing that shares this rose need checking. They must pass or compute Radius in the same 320 units. Where WindRoseLength is defined also needs a look, to see whether anything still uses it. Non-square bounds stretch the needle the same way as the circle, because width and height are scaled on their own. Int truncation can still leave the tip a pixel short at angles that are not cardinal. A test should cover 0, 90, 180 and 270. For each, the tip should land at the scaled centre offset by Radius straight up, right, down and left, with a zero offset on the other axis.